The failure callbacks in the IP and ping helpers are misspelled. They are named getOutIPField, getOperatorField and field where "Failed" or "failed" is meant. Anyone implementing these interfaces reads "Field" and is left guessing. Rename them to say "failed" so the callback contracts read correctly, and keep the behavior exactly as it is.

Right now IPUtils.IPCallBack and operatorCallBack declare getOutIPField and getOperatorField, and PingUtils.PingCallBack declares field(int). The code calls them on the real failure paths. getOutNetIP calls getOutIPField when the fetched IP is empty or an IOException is thrown. The operator lookup calls getOperatorField with the IOException, or with a JSONException wrapped in a new IOException. getAvgRTT calls field when the average is negative. The names are a typo and nothing more. I could keep the old names as deprecated defaults next to new ones, but these are internal interfaces. It is cleaner to rename them outright and fix every implementer in one pass.

Because these are interfaces, every implementer breaks at compile time until it is updated. That includes SpeedFragment, whose failure overrides set outIP to an empty string and operator to 未知 ("unknown"), and the anonymous objects in RulesTest. Other implementers probably exist and still need a look. The existing RulesTest already checks that PingCallBack.field receives -1 for an invalid host and that the IP and operator failure paths fire. It only needs the new names.